The bet slip manager and its reload call carry an unclear name, JalveDorManager with reloadJalveDorOutcomes, that says nothing about what they do. HomeStateManager and the event-list view models (country, bets, top leagues, pre-matches, live) depend on it, and anyone reading those classes has to look up the type to learn that it holds the bet slip's selected outcome ids. I want the type, its reload method, and every field and parameter that refers to them to say "bet slip" plainly. Behaviour must not change, so that the rename is safe to review and easy to read afterwards.

HomeStateManager takes a jalveDorManager of type JalveDorManager, imported from app.betslip. It uses it in two ways. Its getOutcomeIds() flow feeds the combine calls for landaRioData, heroBannerData, bestsellerData, alriNorData and the six-source array combine. The same flow's current .value seeds the stateIn initial value of each of them. refreshHome() also calls reloadJalveDorOutcomes() right after setting loading to true. The package name already says what the class is, and the reload call in TopLeaguesViewModel has a comment that calls it a "bet slip reload". Only the identifiers hide that meaning. That mismatch is the whole problem.

I am renaming the class to BetSlipManager and the method to reloadBetSlipOutcomes. I considered keeping the type name and only adding a typealias, or adding KDoc to the old name. Either one would leave two names for one concept, and every constructor parameter would still read jalveDorManager. A full rename is mechanical in Kotlin and the compiler checks it. It is also cheaper than keeping the two names in step. getOutcomeIds() already has a clear name, so I leave it alone.

In this file the work is the import, the constructor property, and every getOutcomeIds() call, both as a flow source and as a .value for initial state. The refreshHome call changes too. The order inside refreshHome stays as it is: loading is set first, then the bet slip reload, then freebetRepository.setVisible(false). The SharingStarted choices stay as they are, Eagerly for most flows and Lazily for alriNorData. The order of the six sources in the array combine matters, because the comment says the values are read by index. The outcome ids stay in the fourth slot, so the indexing code needs no change.

Outside this file, the same rename has to reach CountryViewModel, BetsViewModel, TopLeaguesViewModel, PreMatchesBaseViewModel and LiveBetViewModel. In PreMatchesBaseViewModel the jalveDorToggleSource constructor parameter becomes betSlipToggleSource. That is a parameter name, so any caller passing it by name must be updated. The subclasses of PreMatchesBaseViewModel and the dependency-injection modules that build these classes probably pass jalveDorManager by name as well. I still need to check them, along with any Koin or Hilt bindings on the class itself. The class file, its interface if there is one, and any test fakes named after JalveDor also need renaming. A project-wide search for "JalveDor" and "jalveDor" should come back empty when I'm done.

There are some edge cases. Reflection, serialized names, or string keys built from the class name would not be caught by the compiler. I should check for them, probably in DI qualifiers or analytics tags. Named arguments in tests are another place that would break quietly until the tests are compiled.

For tests, the existing HomeStateManager tests should pass with only their references renamed. One should confirm that refreshHome() still calls reloadBetSlipOutcomes() on the manager. Another should confirm that a change in getOutcomeIds() still reaches the banner, bestseller and landa-rio data. A similar check that each view model's reload path calls reloadBetSlipOutcomes() would show that nothing was lost in the rename.